The install-progress listener for in-app updates is written against internal details instead of the public APIs of the Play Core update library and the Material snackbar. It reads a raw field off an oddly named install-state type, dismisses snackbars through an internal dispatch call with a magic code, and locks the snackbar manager's shared state by hand. Because of this it cannot be registered as an ordinary Play Core install-state listener. It should rely only on the public APIs of both libraries while keeping today's behaviour: a "downloading" snackbar while the update downloads, and a prompt to install once the download finishes.

Today InstallStatusListener implements a local InstallStateListener with an onInstallStateUpdate method that takes a `zza`. It switches on the field `p.a`. Labels 1 and 2 take one path, and the default branch checks for 11, meaning the download has finished. On 11 it calls `dispatchDismiss(3)` on the activity's current snackbar, clears `activity.snackbar`, and calls `showUpdateDownloadedSnackbar`. For the downloading case it asks whether the existing snackbar is current or next. To do that it takes `SnackbarManager.getInstance()`, locks `manager.lock`, and passes in the snackbar's `managerCallback`. When the answer is no, it shows a new "downloading_update" snackbar with -2 and 12.

This is a problem because every one of those calls reaches into library internals. InstallStateCallback, which I am moving to the public `AppUpdateManager.registerListener`, needs an InstallStateUpdatedListener. So this class has to implement that interface, override `onStateUpdate(InstallState)`, and read the status through `installStatus()`. On the snackbar side, Material already offers `dismiss()` and `isShownOrQueued()`. The latter does the same manager lookup under the manager's own lock, so I can drop my hand-written `synchronized` block instead of keeping a copy of the library's locking. Keeping the internal calls is possible, but they depend on fields and event codes the library does not promise to keep. I also switch Intrinsics to the kotlin.jvm.internal one.

Other places need to line up. The snackbar helper call in BaseActivity has to match that helper's current name (showSnackbarDefault), and I still need to check BaseActivity for it. UpdateActivity's lazy listener supplier has to produce this class typed as the Play Core interface so the cast in InstallStateCallback holds. The onDestroy unregistration also still needs a look, to confirm it passes the same instance.

Tests should pin down a few things. On status 11, an existing snackbar is dismissed and `activity.snackbar` is null before the downloaded prompt appears, so the two never stack. On a downloading status, a snackbar that is still shown or queued is reused rather than duplicated. A dismissed one leads to a fresh "downloading_update" snackbar with the same -2 and 12 arguments. Statuses other than 1, 2 and 11 should leave the snackbar untouched.